The doctor-apply notify binding does not line up with its abstract base. The setters and the bind code in the implementation read and write fields named `notifyEnabled` and `preloadDataLoader`. The base class keeps its bindable state under the `m`-prefixed names, which its new getters return. Values set through the setters need to end up where the getters and the rest of the binding read them, so the bound state stays consistent.

Right now `setNotifyEnabled` assigns to `this.notifyEnabled` and `setPreloadDataLoader` assigns to `this.preloadDataLoader`. `executeBindings` reads both back from those same unprefixed fields. The abstract `HomeDoctorApplyNotifyBinding` is gaining `getNotifyEnabled()` and `getPreloadDataLoader()`, and these return `mNotifyEnabled` and `mPreloadDataLoader`. If the implementation keeps writing the unprefixed names, the getters would report stale defaults. Those names probably don't match the base's protected fields anyway.

I'll point both setters and both reads in `executeBindings` at the `m`-prefixed fields. This follows the convention `HomeDoctorFragmentBinding` and `HomeDoctorConversationListBinding` already use. I'm not adding shadow fields in the impl, because they would just split the state again. The dirty-flag bits 0x2 and 0x4 stay the same, and so do the local variable names inside `executeBindings`, so the rest of the binding logic doesn't move. I still need to check that the base declares both `m` fields as `@Bindable` protected. I also need to check that the conversation list's new `include` binding is wired to this class correctly. A test should set both values and then confirm that the getters return them and that a pending binding picks them up.